When the message monitor restarts, message templates that an earlier run stored with a schedule are never scheduled again. They sit in persistence and never fire until someone re-adds them. Stored scheduled templates should resume on their own after startup.

Startup currently runs startPersistence, startScheduler and startMessaging in that order and then stops. Nothing re-registers the templates that persistenceServices already holds. The scheduler comes up empty after every restart, even though the holders still carry their schedules. After those three steps, I want to walk persistenceServices.getMessageList(), load each holder with getMessage, and pass the ones with a non-null getSchedule() to the existing scheduleMessage. Reusing that path avoids a second scheduling route that could drift from the normal one. The step has to come last, because both persistence and the scheduler must be started first. Templates without a schedule are skipped.

I wrap the loop in a single try and log failures through LoggingServices at level 2. That way a bad store doesn't abort startup. The cost is that one failing entry stops scheduling of the entries after it, which I accept for now. The test should restart the monitor and check that exactly one EXCEPTION message arrives within two scheduler wakes, using a receive timeout of 130000.